ServiceFragment no longer compiles after the package reorganisation. It still imports BaseFragment and AppConfig from their old locations. It also calls the application's old component accessor and builds its presenter with the old ServicePresenterImpl. It should line up with the other screens already moved over, so the service list builds and gets its dependencies injected again.

ServiceFragment imports BaseFragment from common.base and AppConfig from core.config. The rest of the project now uses ui.base.BaseFragment and data.preferences.AppConfig. In injectDependencies the fragment casts the activity's application to App, calls app.getComponent().inject(this), and then builds a ServicePresenterImpl from ServiceRepository.getInstance(apiService). The neighbouring screens (SelectTimeFragment, OrderDetailFragment, MessageFragment, the splash screen, the bottom sheets) have all moved to getAppComponent().inject(this). So this fragment is probably one of the stragglers that now fails to resolve.

I'll switch the two imports, call getAppComponent().inject(this), and construct ServicePresenter2 with the same arguments. I keep the existing cast of the application rather than switching to App.getInstance(), so the change stays small. I'm assuming ServicePresenter2 takes the view and repository in that order. I still need to check that the component exposes an inject overload for ServiceFragment. Injection still has to come before the presenter is built, because apiService must be set first. A test should check that the fragment gets injected and ends up with a working presenter.